Several screens check stored values such as the token, profile picture and avatar URLs through an unclearly named helper, StringUtils.g or d1.g. The checks should read plainly as emptiness tests, so that login gating and avatar loading are easy to follow and behave the same.

In QuestionDetailActivity, the header avatar loads only when StringUtils.g returns false for the stored "img" value. Each answer row's avatar loads through Picasso only when the same call returns false for getAnerImg(). The name g says nothing about what it checks. Other screens make the same kind of check through d1.g, on "token" before login redirects and on picture URLs. Judging by how it is used, it is probably an emptiness test. I mean to call StringUtils.isEmpty everywhere and import StringUtils where d1 was imported. I am not writing a local helper, because a shared named method keeps every call site consistent.

Before swapping, I still need to confirm that isEmpty matches g exactly for null and for "". I also need to decide what a whitespace-only string should do, since a blank-check variant would change behaviour. A test should pin down that an empty or null image skips loading and that a non-empty URL still loads.